The town-area test classes tie every test method to a job number through a prefix like job04_ or job37_. Their class comments also claim numbered ranges, such as "jobs 4 to 14". Those numbers belong to an outside checklist. They don't say what a test does, they go stale whenever the list is renumbered, and some are already wrong: this class also holds jobs 37, 38, 42 and 43, yet its comment says 4 to 14. Test names and class comments should describe behaviour alone and carry no job numbers.

Every test in TownJobsTest now starts with a job number and an underscore before its descriptive name: job04_agentStoresOfTheTown, job09_allStoresOfTheTown, job37_whatIsNewInTheTown, job43_pageThroughProvinces, and so on. The class Javadoc says it covers "jobs 4 to 14 of the [town] area". That is already false, because the class also holds job37, job38, job42 and job43. The part after the underscore is a readable, self-contained description. The numeric prefix adds nothing a reader can check from the test itself, and it has already drifted from the comment that summarises it.

TownStoreTest and TownWaresTest follow the same pattern. Store tests are numbered 27 to 34 and 36. Wares tests are numbered from 15 up, and their comment claims 15 to 26. So the fix is not confined to one class. I want all three town test classes to drop the numbers together, or the convention will be half-applied and the next reader will wonder whether it still matters.

I could keep the numbers and correct the class comments, for example by listing "4 to 14, 37, 38, 42, 43". That keeps two sources of truth in sync by hand, and it fails again the next time a test moves between classes. I could also annotate each test with its number instead of prefixing it. That preserves the traceability but keeps the same maintenance burden. The simplest durable option is to strip the prefix, keep the existing descriptive suffix exactly as it is, and reword each class comment to name only the area. For this class that means "Browsing the town, in the [town] area." The store and wares classes get the same phrasing around their own subject.

Renaming can break things, so I need to check a few. These are JUnit @Test methods, so JUnit finds them through the annotation and the rename does not affect discovery. I still need to confirm that no method-ordering rule such as @FixMethodOrder(NAME_ASCENDING) is in play. If it is, the job prefixes were fixing execution order, and alphabetical descriptive names would reshuffle it. The tests each seed their own data through store(), wares() and kind(), which suggests they are independent, but I should confirm that before relying on it. I also need to check that no suite file, build filter or CI include pattern names a method like job07_kindsOfTheTownAndTheirWares. Within a class, the stripped names must stay unique, and they appear to, since each suffix was already distinct.

Some methods in this class are not numbered at all, such as helpers or tests that sit between job14 and job37. Those stay as they are. I am only touching the numbered test methods and the one Javadoc line, and none of the test bodies, assertions, SQL strings or resource IDs change. The annotations stay. The base class TownTest needs nothing.

Verification is just running the three test classes and confirming that the same number of tests run and pass under the new names. No new test is needed, because behaviour is untouched. The thing to pin down is that the count of executed tests in each class matches the count before the rename, so that nothing was silently dropped by a filter that matched the old names.